Importing nodes from a file crashes on some rows. A row whose password-verified flag has no value, or a field with one stray double quote, throws an exception and aborts the import. Such rows should be handled gracefully instead, so the rest of the file can still be imported.

Two spots in the file import path can throw. First, when building each nodeInfo, the code writes `if(data.getPasswordVerified())`. That getter probably returns a boxed Boolean, so a null value is auto-unboxed and throws a NullPointerException. Comparing with `Boolean.TRUE.equals(...)` treats null as false. The row then falls into the else branch, the same as an unverified row, which seems like the sensible default. Second, `trim` strips quotes in layers, looping while the string contains a quote. With exactly one quote left, `lastIndexOf` equals `indexOf`, so the end index is less than the start index plus one, and `substring` throws. The existing comment already admits this.

I'll keep the loop, but make its condition also require the first quote index to be strictly below the last. That means two or more quotes must remain, and a lone quote is simply left in place. I could strip the lone quote instead, but leaving the text alone changes less. Tests should cover a null passwordVerified, a value like `"a`, `""x""`, and an empty quoted pair `""`, which should yield an empty string.